When the volume service is started without an explicit action, for example from Home_Activity or the switch on the volume page, it resets the device volume to 20%. It should keep the user's current volume. The service should also report the current volume right away, not only after a later settings change.

Today onStartCommand reads intent.getIntExtra("action", 3). Any start that carries no "action" extra falls into case 3, and case 3 sets the volume to 20%. Home_Activity and the volume page's switch start the service without that extra, so just opening the app or turning the switch on overwrites whatever volume the user had. I'm changing the default to 0. My assumption is that 0 matches no volume-setting case in the switch, so nothing changes the volume; I still need to check that no case 0 exists. Callers that pass a real action keep working as before.

In onCreate, the SettingsObserver only fires when the system settings change, so the first notification label could be stale until then. Calling volumeObserver.onChange(false) right after registering it pushes the current state at once. A test should start the service with no extra and check that the stream volume is unchanged.